The playback notification class no longer builds against the project's current dependencies. It leans on helper types and fields whose names are unclear and that are not part of the androidx notification and media libraries the app now ships. It also refers to an old track model, a colour attribute from an unrelated SDK's resources, and an app-info call form that no longer resolves. The notification should be built with the standard androidx APIs and keep its current look and behaviour. Its broadcast receiver should also register the way newer Android releases require, so playback controls keep working there.

Right now the manager builds its notification through a builder type named `p_2`, a manager `v`, an action type `m` and a media style `c_2`. It sets single-letter fields and calls single-letter methods on them: `l`, `j`, `w`, `y`, `z`, `g`, `A`, `B`, `k`, `G.icon`, `G.when`, `i(2, …)`, `a(…)`, `m(style)`, `b()`, and `c(3000, …)` on the manager. These names are unclear and tie the class to types that no longer resolve, so it fails to compile. The `model.Track` parameter, `com.onesignal.R.attr.colorPrimary` and the static-looking `AppInfo.getAppTitle` call break the build the same way.

I can tell what each member does from how it is used and from the comments beside it. That lets me map each one to a documented call on `NotificationCompat.Builder`. `l` becomes `setUsesChronometer`, `j` becomes `setPriority` (the -2 and 2 match the "minimum"/"maximum priority" comments), and `i(2, x)` becomes `setOngoing(x)`, since flag 2 is the ongoing-event flag. `w` becomes `setCategory`, `y` becomes `setColor`, `z` becomes `setVisibility`, and `G.icon` becomes `setSmallIcon`. The content intent, text and title setters follow, and `A`/`B` become the custom small and big views. `k` becomes `setShowWhen`, `G.when` becomes `setWhen`, `m`/`j(bitmap)` become `setStyle`/`setLargeIcon`, and `b()` becomes `build()`. On the style, `e` maps to `setShowActionsInCompactView(1, 2, 3)` and `f` to `setMediaSession`. The compact indices have to keep pointing at play/pause, next and exit, as the doc comment on `getNotification` says. The manager becomes `NotificationManagerCompat.from(service)` and posts with `notify`. I map member for member rather than restructuring, so the order of the four actions, the back-dated `when` and the double read of `isPlayingNow()` before `setOngoing` all stay as they are. In `addPlayPauseAction` I keep appending the `NotificationCompat.Action` straight onto `mActions` so the action order matches what the current list append produces.

Some things outside the builder also change. The track parameter becomes `TrackEntry`. The app title is now reached through `AppInfo.INSTANCE`. The colour attribute is read from `androidx.appcompat.R.attr.colorPrimary`, because the theme lookup only needs the standard primary-colour attribute. Receiver registration gets a version check: from API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, since the five control broadcasts only come from our own pending intents. Older versions keep the plain call.

One piece I cannot carry over cleanly is the below-26 `YoutubePlayer` branch in `refreshNotification`. It posts `ScreenStateRunnable.PIP_CHECK`, but that runnable's floating player lacks the window members it needs, so it does not build. For now that branch does nothing and carries a comment saying why. Re-attaching the floating window on those devices is a gap to restore once that player compiles, not something to leave as it is.

Edge cases. `mediaSession` may be null, so the session token passed to the style can be null. A null bitmap passes through to `setLargeIcon` and the image views. The pre-O path still uses the channel-less `Builder(service)` constructor, which is deprecated but keeps behaviour on old devices. Callers elsewhere that pass tracks into `buildNotification` probably still need a look to confirm they hand over the new track type.

A test should check several things. The built notification has exactly four actions in the order previous, play/pause, next, exit. The play/pause label and intent flip with `isPlayingNow()`. When not playing, `when` is 0 and show-when is off. When playing, `when` equals now minus the current position. The ongoing flag follows the second state read. A blank or null track falls back to the app title with an empty title. On API 33 and above the receiver registers as not exported.